LanguageFetchListener sorts the fetched language list by calling q_2.N, a helper whose name says nothing about what it does and which takes the comparator before the list. The sort should go through the standard Kotlin collections call, so readers can see at a glance that the list is sorted with a comparator. The imports should also be put in a tidy order.

At the end of the completion handler, the listener sorts the collected language list and passes it to resultFunction. There are two branches. One uses a SortComparator built from LanguageOrderComparator.INSTANCE with mode 0. The other uses LanguageOrderComparatorAlt.INSTANCE with mode 1. Both call q_2.N with the comparator first and the Iterable second. That helper is hard to understand, and since q_2 appears only there, its import can go. I'll call CollectionsKt.sortedWith instead, which takes the Iterable first and then the comparator. I take q_2.N to be the same operation with its arguments reversed, but that still needs checking. The sort order has to stay exactly as it is. Each branch keeps its own comparator and mode value, and the early return after the first branch stays.

Other files are being cleaned up in the same way: the kotlin imports move into their own group below the project imports. Here I'll move Intrinsics down next to Function1 so this file matches. A test should feed known language lists through each branch and check that the order resultFunction receives matches what it was before.